The helper on ProjectContext that returns a folder followed by its ancestors up to the project root, nearest first, is called listEntries. That name suggests a directory listing. Readers of the package-manager detection and workspace-root lookup could wrongly think these scan a folder's contents rather than walk upward. The name should say what the helper returns.

Both detect and findWorkspaceRoot walk the list from ProjectContext.listEntries(dir). detect stops at the first folder whose package.json declares a known packageManager. findWorkspaceRoot takes the first folder holding a pnpm-workspace.yaml or a package.json with "workspaces", and falls back to dir. The helper builds that list with generateSequence, starting from normalizeDir(dir) and stepping to parentDir until the current value is empty. So it yields the folder itself and then its ancestors, not the folder's entries. I am renaming it to dirAndAncestors, which matches its doc comment, rather than adding a second helper and leaving the misleading one in place.

This is a pure rename, so neither method's behaviour, order or fallback changes. Every caller has to move in the same step: the Gradle, Maven-wrapper, FVM, Buck2, xmake, Python venv, IntelliJ and Dart workspace lookups, plus anything else that calls listEntries, which a project-wide search should confirm. The existing detection tests should pass untouched. A small test on the helper could pin the nearest-first order, with dir first and the root last.